In the downloads screen, playback breaks after any error inside the progress refresh. The player is released there, so the next song tap fails on a dead player. The refresh also keeps reposting after the screen is torn down, where it touches a released player. Both should be fixed so songs can still be played after a refresh error and nothing runs once the screen is gone.

The `progressUpdater` runnable reposts itself on `progressHandler` every 100 ms. Its catch block calls `mediaPlayer.release()`. That ends the repost chain but leaves a dead instance in the field, and the next `playSong` probably calls `setDataSource`/`prepare` on it and fails. I want the player left reusable, so the catch should call `reset()`, which returns it to idle. I keep the same instance rather than building a new MediaPlayer in the catch, because every later call goes through the same field and reset already covers this case.

The teardown override `s()` pauses and releases the player but never stops the updater. If a post is pending, the next pass reads the released player. That throws, and the catch would then call reset on it as well. So before pause/release I remove `progressUpdater` from `progressHandler`. I still need to check whether `pause()` can throw when the player is idle after a reset. A test should force an exception in the updater and then play a song. A second test should check that no callback fires after teardown.